In the audio edit screen's setup, the second tab's fragment and its arguments carry numbered copy names (audioEditFragment1, bundle1), so a reader can't tell which tab they belong to. Rename them so the code says what that tab is. Behaviour must not change.

The activity builds two AudioEditFragment instances, both added to mFragments and handed to binding.stLayout.setViewPager along with mTitles. The first gets a Bundle with "type" 0. The second gets a Bundle with "type" 1, but its variables are named audioEditFragment1 and bundle1. Those names only mark it as a copy of the first and say nothing about its role. I read the type-1 tab as the library view and will name the variables libraryFragment and libraryArgs. That reading is an inference, so I should check the titles in mTitles and how AudioEditFragment handles type 1 to confirm "library" fits.

This is a purely local rename. The argument key, its value, the order in which fragments are added, and the setViewPager call all stay exactly the same, so nothing else needs to change. I'll leave the first fragment's names alone to keep the change small. Since runtime behaviour is unchanged, there is no new test to write. A compile check plus confirming the second tab still receives type 1 is enough.